The in-app web page screen gives every page it shows the "android" JavaScript bridge into the app, including outside sites opened from banners or scanned codes, and any site reached by following a link. Only pages from the app's own site should be able to call into the app. Pages from other sites should still load and display normally, just without that bridge.

Right now BaseWebActivity calls addJavascriptInterface with a JsInterface under the name "android" unconditionally, before it even reads the "url" extra. So whatever address a banner, scan or agreement link passes in gets the bridge. The WebViewClient's shouldOverrideUrlLoading then loads every clicked link in the same WebView, so the bridge also carries over to any site a page links to. Filtering inside JsInterface would not work well, because it cannot tell which page is calling it. It is simpler to decide when the bridge is attached. I need to read the "url" extra earlier and attach the interface only when that URL starts with UrlConfig.baseUrl. In shouldOverrideUrlLoading, before calling loadUrl, I remove the "android" interface when the target does not start with UrlConfig.baseUrl. The removal takes effect on the next load, which is that same call. The later null check and loadUrl stay as they are and reuse the same variable. I also need to update the class comment.

The scan test should check three things. First, an own-site URL gets the interface. Second, after shouldOverrideUrlLoading to a foreign address, getJavascriptInterface("android") returns null. Third, a scanned code pointing at another site still loads that URL and has no interface at all.